The appointment banner on the long/short rent screen can be left in a stale state. When a new appointment tip arrives with no remaining seconds, or there is no appointment at all, an earlier countdown keeps running and writing to the label, and the banner can stay clickable. Separately, the default pick-up time is wrong when the user opens the screen in the quarter hour before opening or exactly at opening. It should be today's opening time.

In hasAnAppointOrder, stopSubscription() is only called inside the branch that starts a new RxCountDown, so when hasAppoint is false or secondNum is zero or less, any earlier mSubscription survives and keeps updating tvAppointOrderGoDoSomeThingIcon. I'm moving the cancel to the top of the method so every call starts clean no matter which branch runs. Keeping the cancel in each branch would be easy to miss again. In the secondNum <= 0 branch I also clear the click listener on linearAppointOrderMessage, so an expired tip doesn't keep acting on a listener attached earlier. A test should call the method with a positive countdown, then again with zero or with hasAppoint false. It should check that the label stops changing and that the banner has no listener.

In the take-time calculation, the first branch fires only when the current time is more than 15 minutes before calendarStart. The second requires current to be strictly after calendarStart. So anything from 15 minutes before opening up to and including the exact opening instant matches neither branch and falls through to a later branch, which is probably wrong for that window. Using current <= start closes the gap and covers the exact-opening case with the same rule. Tests should pin 20 minutes before, 10 minutes before, and exactly at opening (all giving calendarStart), and one minute after opening (rounded up to the next quarter hour).